The audio screen's code misleads anyone who reads it. A private helper called startBlinking is documented as stopping the blink, and that is what it does. Every call site therefore reads as if the time label starts blinking when a track plays, prepares or stops, or when no track is loaded. Several comments also name methods that differ from the ones the code actually calls, or describe conditions it does not test. The names and comments should match the real behaviour so that future changes to playback state handling are not built on a wrong reading.

The helper with the misleading name is small. Its Javadoc says it "stops the blink with the label visible; does nothing until currentTimeView has been found". The body does exactly that: when blinkTimer is non-null and currentTimeView is non-null, it calls blinkTimer.stop(). Nothing in it starts anything, yet it is called startBlinking. It is called in the no-track reset path (next to setTrackTitle with R.string.no_track) and in the Playing, Preparing and Stopped branches of the state handler. Read by name, those calls say the opposite of what happens.

I could change the Javadoc and leave the name alone, but the call sites are where readers get misled, so the name has to change. I will call it stopBlinking, which matches both the body and the doc. The method is private, so renaming it only touches this class. I still need to search the class for every reference, including any in inner classes, so none is left on the old name. I will not change what it does. Making it actually start blinking, or adding a real start method, would change the behaviour of every playback state, and nothing here asks for that.

While I am in the file, I will fix the other comments that contradict the code next to them. The shuffle comment says "sameAs", but the check is p.hasSameOrder(playlist). The Shoutcast comment says ShoutcastInfo.none(), but the code compares by identity against ShoutcastInfo.empty(). The list adapter comment mentions AudioItem.none(); I will change it to empty() to match the naming the other comments use, and check that empty() actually exists on AudioItem. The auto-play comment says playback starts when the service is "preparing", but the condition is audioService.isStopped() || audioService.isPaused() && !allowPlay. With && binding tighter, that means "stopped, or paused on a playlist that is not this one", so the comment should say stopped.

Two comments need more care. The context-menu comment points to onCreateContextMenu as the place that sets item and group ids. The sibling activities now cite onCreateItemContextMenu for the same job, so this class probably uses that name too. I will confirm the method exists here before I write its name into the comment. The cache comment calls the item "local", but the branch it describes is guarded by cacheItem.downloaded, so "downloaded item" is the accurate wording. I will fix that one word and leave the rest of the sentence unchanged, since I am only correcting the subject.

The edge cases sit in the helper itself. If blinkTimer is null, or currentTimeView has not been found yet, the call does nothing. That stays true after the rename because the body does not change. The call order in each state branch also stays the same: after updatePlaybackUi and setPlayPauseVisible(true) for Playing, after setting the title for Preparing, and after setPlayPauseVisible(false) and setCurrentTime for Stopped.

Since the behaviour does not change, a test should pin down the current behaviour rather than anything new. Moving into Playing, Preparing or Stopped, and resetting to the no-track state, should leave the time label visible and not blinking. A call made before currentTimeView exists should not throw. Beyond that, the class needs to build cleanly with no leftover references to the old name.